The tests that simulate a slow server each build the same blocking gate by hand. The inline code queues a waiting task on AsyncTask.SERIAL_EXECUTOR and returns a latch. The copies live in SkazkiTabsFragmentTest and SearchActivityTest. They should share one helper in the test host so the pattern is written once and reads clearly.

In SkazkiTabsFragmentTest, the voice-and-age test holds back background work so that the women-read tales are still loading when an age is picked. It does this by creating a CountDownLatch and putting a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. SearchActivityTest repeats the same block to hold the second page of search results. Because the executor is serial, every AsyncTask queued after that runnable waits until the latch is counted down. AppHost already wraps this executor for waitForTasks, so it is the natural home for a holdTasks method that builds the gate, queues the waiter and returns the latch.

Its doc comment should state that only tasks queued after the call are held. Tasks queued earlier still run, which is why this test calls waitForTasks before taking the gate. The InterruptedException handling moves over unchanged. Each test still counts the latch down itself, so behaviour stays the same, and SearchActivityTest no longer needs its AsyncTask import.